In the add-store screen, the store location is picked in three dialogs: province, then city, then district. If a user picks a new province or city and then cancels before choosing a district, the saved province and city already hold the new values. The text still shows the old location, so the two disagree. A cancelled pick should leave the saved location exactly as it was.

Right now the single-choice callback in AddStoreActivity writes straight into the fields. At regionGrade 1 it assigns province, and at regionGrade 2 it assigns city, each before asking the presenter for the next level. Only at regionGrade 3 does it set region and update the location text. So dismissing the city or district dialog leaves province, and maybe city, pointing at the new choice, while region and the shown text still describe the old one. Whatever reads those fields later, probably the save call, then gets a mixed location.

I'll hold the in-progress choices in separate fields, pickedProvince and pickedCity, and pass their codes to getRegion. Only when a district is chosen do I copy them into province and city, next to region, and then set the text. The obvious alternative is to put the old values back on dialog dismiss. That needs a cancel hook for every dialog and is easy to miss. Committing once, at the last step, is simpler.

The same pattern appears in UpdateStoreActivity and RegActivity, so the same fix goes there. I also rewrite the comment so it describes the new behaviour. A test should cover two cases. First, pick a province, cancel the city dialog, and check that province, city and region and the text are unchanged. Second, complete all three steps and check that every field and the text update together.